The app crashes when a Firebase request finishes after the user has already left the screen that started it. This happens, for example, when the user backs out of the profile screen while an update or delete is still running. The late callback then tries to show an error, a toast or a new screen with no activity behind it. Late results should be dropped quietly instead of crashing the app.

In ProfileFragment, every Firebase chain ends in reportFirebaseResult, and other callbacks call error. Both go through getActivity() or getContext(). error calls getActivity().getSupportFragmentManager() directly, and its own doc comment simply assumes the fragment still has an activity when the callback fires. That assumption fails once the user navigates away, so the call dereferences null. The same pattern appears in VerifyingFragment, AddFragment and SignUpFragment callbacks.

I could unregister the listeners when the view goes away, but these Tasks have no easy cancel hook. The write itself should still complete anyway. A guard that checks getActivity() for null and returns early is the smallest fix. In reportFirebaseResult I place the guard after mProgressBar is set to GONE, so the bar is still hidden first. The guard covers both the success and failure branches, including the delete_complete path that restarts MainActivity. The data or account change has already happened, so skipping the UI is fine. I also update both doc comments so they describe this behaviour. Other fragments with similar callbacks probably need the same check, so I will look through them. A test should complete a task after the fragment is detached and assert that nothing throws and nothing is shown.